The shared playback fields on AppConfig have misleading names. `isBusy` actually says whether the media is a video. `googleUri` holds the media location. `isLoading` marks online media. Anyone reading the playback hand-off to PlayActivity is misled. Rename them to say what they mean, with no change in behaviour.

Today every caller that opens PlayActivity sets three AppConfig globals before startActivity, because the Intent carries no extras. `isBusy` is true on several video paths and false for images, while FileShareListener clears it whatever the file type is. `googleUri` holds either a FileProvider/file uri or a parsed remote link. `isLoading` is true only in PlayClickListener's online-link path and false elsewhere. None of these names matches its meaning, so I'm renaming them to `isVideo`, `fileUri` and `isOnlineMedia`. I'm not replacing the globals with intent extras, which would be the deeper fix, because the goal here is purely clarity without altering flow.

Every writer has to follow: ItemClickHandler, FileShareListener, CompleteFragment, FileActionListener, SavedVideoFragment, ShareOrPlayClickListener and PlayClickListener, plus their comments. The readers, probably PlayActivity, also need a look. The tests should keep pinning the same facts under the new names. In StatusActionsTest, a saved image opens with `isVideo` false and a `fileUri` under the provider authority that ends with the file name. In CompletedListTest, an mp4 opens with `isVideo` true.